In the image upload helpers, both upload methods keep their return value in a local called `letter_count`, which has nothing to do with what they return. `uploadAlbumImageFile` returns the number the server sends after `resultOK:`, which is an album id. `uploadImageFile` returns a status code: 0 for success, the `Fuka` value for a size-over error, or -1 for other failures. The misleading name makes the methods hard to read and invites misuse by callers. Each local should be named for what it holds, with behaviour and return values unchanged.

Both upload methods in `ImageCommon` declare an `int letter_count = 0` and return it at the end. In `uploadAlbumImageFile` the only non-zero assignment comes from parsing the server response when it contains `resultOK:`. It strips that prefix and runs `Integer.parseInt` on the rest, and the Javadoc marks this as the album photo upload. So the value is an album id, and the method returns 0 on any failure path. In `uploadImageFile` the variable is set to 0 when the JSON `result` is true. It is set to `uploadJson.getInt("Fuka")` when `ErrCode` is 1, and to -1 on the other branches, on `JSONException`, on a generic `Exception`, on the non-OK response branch and on `IOException`. That is a result or status code, not a count of letters.

The cause is simply a name that probably came over from some other upload routine and no longer fits. I rename the local to `album_id` in the album method and to `result` in the general one, and update the debug log in the album method so it prints the renamed variable. I am not changing the return type, splitting the status code into an enum, or changing how errors are encoded. Those would change the contract callers rely on, such as treating -1 as failure or reading the `Fuka` value. This task is only about readability.

For `uploadImageFile`, the name `result` sits beside the JSON key `"result"` read through `uploadJson.getBoolean("result")`. That is a string literal, so there is no collision, but I should check that no other local or field named `result` is in scope in that method. In the album method I also need to check that `album_id` does not shadow anything. Every assignment and the final `return` in each method must be switched to the new name, or the code will not compile. Because the variables are method-local, no callers or other files need to change.

No behaviour changes, so the existing tests, if there are any, should still pass. A useful test would pin the return contract. `uploadAlbumImageFile` should return the parsed integer after `resultOK:` and 0 otherwise. `uploadImageFile` should return 0 on success, the `Fuka` value when `ErrCode` is 1, and -1 on other errors and exceptions.